The EQD_selPresenter factory is written against types with unclear short names (b_2, a_2, c_2, f_2) in packages like c.c, f.a, com.jess.arms.b.e and com.jess.arms.c. Nobody can tell what the factory implements or which arms services it takes. It probably does not line up with how the rest of the Dagger graph refers to factories and providers. It should be expressed in terms of Dagger's factory contract, javax.inject providers and the real arms image-loader and app-manager types, so it reads plainly and wires into the component like the other presenter factories.

Today EQD_selPresenter_Factory implements b_2<EQD_selPresenter> and holds six a_2<...> fields. Two of them carry c_2 and f_2 as their type arguments, imported from com.jess.arms.b.e and com.jess.arms.c. The constructor and the static create take the same six a_2 parameters. The parameter order is model, repository, error handler, application, then the c_2 and f_2 providers. create only forwards its arguments to the constructor in that order. None of these names say what they are. Reading the class, though, b_2 plays the role of a Factory, a_2 that of a Provider, and the two arms types are the image loader and the app manager.

Sibling factories are getting the same treatment: HWcpPresenterFactory, PrevHWsepPresenter_Factory and MyTchPresenterFactory. Across them the mapping is consistent. c.c.b_2 becomes dagger.internal.Factory, f.a.a_2 becomes javax.inject.Provider, com.jess.arms.b.e.c_2 becomes com.jess.arms.http.imageloader.ImageLoader, and com.jess.arms.c.f_2 becomes com.jess.arms.integration.AppManager. HWcpPresenterFactory confirms it, because its field named imageLoaderProvider holds the c_2 type. I apply the same mapping here so every presenter factory speaks one vocabulary. A local alias or wrapper type would only add another layer to decode. Retyping in place is mechanical and keeps all behaviour identical.

Only types change. The field names, the constructor and create parameter order, and the body of create stay exactly as they are. The error handler still comes third in the parameter list even though it is the last field. The Javadoc already notes that fields are assigned by name, so that difference is harmless. One edge worth noting: the field called appManagerProvider is typed with the c_2 type, which becomes ImageLoader. The field called imageLoaderProvider is typed with f_2, which becomes AppManager. The types follow the mapping, but the names no longer match them. PrevHWsepPresenter_Factory has the same crossed naming. That still needs a separate look, including how get() passes these two values into the presenter.

Beyond the sibling factories, any component or module that calls EQD_selPresenter_Factory.create will probably need to pass Provider<ImageLoader> and Provider<AppManager> rather than the old provider types. I need to check those call sites. I also need to check that EQD_selPresenter's own members are declared with ImageLoader and AppManager, so that get() type-checks once the providers are retyped.

For tests, the main thing to pin down is that the factory compiles against the real Dagger and arms types and that the component builds. A unit test should build the factory through create with six stub providers and call get(). It should assert that each value reaches the slot whose type matches it. In particular, the ImageLoader instance must end up where the presenter expects an image loader and the AppManager instance where it expects an app manager. That also guards the crossed field names from silently swapping them.